The interactive vote view no longer compiles against the current library APIs. FadingRecyclerView has moved into the chat list package. The pingback builder's screen setter now has a new name. And the Fresco image request builder no longer accepts a caller context. The vote UI should build again while the vote-success pingback and resource-image loading behave as before.

InteractVoteView imports FadingRecyclerView from the old widgets package. Its vote-success pingback calls setScreen(currentScene). In loadResourceImage it sets the caller context on the ImageRequestBuilder before building the request. All three break against the updated dependencies. The class now lives under room.chat.ui.chatlist. The pingback builder expects setScreenMode. Fresco keeps caller context on the drawee controller builder, not on the request builder. The fix is to follow each move rather than add shims. I point the import at the new package and rename the setter call. For the image, I pass draweeView.getContext() through the controller builder's setCallerContext, so the context still reaches the pipeline for the same request.

The same Fresco pattern shows up in AbsVoteHolder.loadResImage and in PicVoteOptionHolder. The pingback rename to put appears in the count-down controller and the processor, so those change alongside this file. A test or manual check should confirm that the vote-success pingback still carries screen, vote_type and voteid. It should also confirm that resource images still render in the vote view.